The UI test helpers that drive the models table in the XForm editor use misleading local names. The grid is called `bpmGrid` even though it is the models table. The matched row is called `rowIndex` even though it is a row object and not an index. The name cell is called `tableName`, and the delete button is called `insert`. Anyone reading or extending these helpers has to stop and work out what each variable really holds. The code should say what it does, with names that match the models table, the matched row, the model-name cell and the delete button. Behaviour must not change.

Every helper in this editor that touches the models window follows the same steps. It looks up the "ModelsTable" grid in the models application and finds the row whose "Models" column equals the model name. It then either checks the row's selection box and presses the delete button, or double-clicks the name cell to open the "propertiesModel" window. The logic is fine. The trouble is the names. The grid is held in `bpmGrid`, which suggests a process grid. The row is `rowIndex`, which reads like an integer. The text input in the "Models" column is `tableName`. In the delete path, the button found under "navDelete1" is stored in a variable called `insert`, which says the opposite of what the code does.

The cause is simple. The same block appears in other page objects, with names that fit a different screen. The delete helper shows this most clearly: the comment above it says the row is marked "before Delete", yet the code clicks something named `insert`. The block is pasted into at least five methods, so the confusion repeats each time.

I will rename the variables in place. `bpmGrid` becomes `modelsGrid`, `rowIndex` becomes `modelRow`, `tableName` becomes `modelNameInput`, and `insert` becomes `deleteButton`. I considered pulling the repeated find-grid, find-row, double-click sequence into one private helper, because the same lines clearly recur across methods. I am holding that back for now. A pure rename keeps the change easy to review and cannot alter which element is found or in what order actions happen. A refactor would mix structure with naming and make it harder to confirm that nothing moved. It can follow as its own step.

There are a few edge cases, and none of them change. The `modelsApp != null` guard stays as it is. So do the inner `modelApp != null` check, the cell index 1 used for the check box, the "Models" column lookup, and the `findDialog(IConfirm.class).clickYes()` confirmation. I need to rename each variable at every use inside its scope. Missing one would not compile, so the compiler catches any slip. I also have to make sure the new names do not collide with other locals or fields in those methods. `modelRow`, `modelsGrid`, `modelNameInput` and `deleteButton` need a quick check against the surrounding method bodies.

The same copied pattern, with names like `rowIndex`, `tasd` and `assMsg`, appears in other page objects. These include the task view and inbox zoom dialogs, the controls property view, the package and wizard table selection, the task editor identifier table, and the object template editor's attribute table. I am giving those the same treatment so a reader sees one consistent vocabulary: `zoomGrid`, `userRow`, `lastRow`, `tableRow`, `identifierRow`, `assignButton`, `selectedAttributesTable`. Other page objects may still carry the old names and probably deserve a look, but that is not needed for this step.

No new test is needed for behaviour, since none changes. What matters is that the existing UI tests still pass unchanged. That covers the tests that delete a model and the tests that open a model's properties through a double-click. Together they confirm that the same grid, row, cell and button are still used in the same order.